String and colour lookups across the app's screens go through a numbered variant of the resource helper in AppUtils (getString2, and getColor2 in the news detail screen) instead of the plain accessor. This covers refresh-header texts, network-error messages, refresh tips, share titles and save-image toasts. Keeping two near-identical ways to do the same lookup is confusing and invites drift. The wanted outcome is that every call site uses the single plain accessor for strings and colours, with exactly the same text and colours as today and no visible change.

Right now this dynamic-feed fragment fetches every user-facing string through AppUtils.getString2. That covers the three pull-down texts on the BGANewsRefreshHolder, the net_error message that praise and cancelPraise pass to onError when NetworkUtils reports no connection, the two tip messages after a refresh (success when count is neither -1 nor 0, otherwise no_more_dynamic), and the title handed to ShareRequestBean. The same pattern repeats in the follow-channel, notice, news-list, video-list, gallery presenter and news-detail code. The detail activity also uses getColor2 for its status bar and like-hint colours.

The need is consolidation. The numbered name gives no hint of how it differs from a plain getString. As long as both spellings are in use, a reader has to check which one is meant at each site, and the two can quietly diverge. I am making the plain names the one path: getString for strings and getColor for colours. I am not adding yet another wrapper or pushing lookups down to each Context. AppUtils is already the shared entry point these classes use for runOnUiThread, showToastOnUi, dpToPx and showToastStringRes, so keeping lookups there fits. Before switching, I still need to confirm that the plain accessors resolve against the same context and locale the numbered ones did. If getString2 did anything extra, such as picking a language-specific context, the plain one has to do the same, or the refresh and error texts could come out in the wrong language.

This is a mechanical rename at each call site, so the arguments and surrounding logic stay the same. The network checks, the count conditions and the String.format calls with the news_refresh_text template in the list and video fragments keep their inputs. Kotlin callers like FollowChannelFragment need the same swap. Once no callers remain, I should search the whole project for any leftover getString2 or getColor2 use before deciding whether the numbered helpers can go away.

For testing, the thing to pin down is that the resolved text is identical to what users saw before. That means checking the refresh header labels, the net_error toast when offline, both refresh tip branches, the formatted refresh count, and the share title. It also means the detail screen's status-bar colour in both night mode and day mode. Running these under a non-default app language catches any locale difference between the old and new accessor.